Several calls in the remote data source can end without telling the caller anything. When a request fails with an IOException, the error is only printed, so neither onSuccess nor onError is called and the UI waits forever. The stream URL lookup does the same when the stream is protected. Every call should end in exactly one callback: an IOException should reach onError with code -1 and the exception message, and a protected stream should reach onError with a local error. Separately, the list-loading call leaves its worker executor running after it finishes and should release it.

Each request method catches two kinds of failure. The connectivity exception (nce) already goes to callback.onError with code -1 and its message. The IOException branch only calls e.printStackTrace(). A caller that shows a spinner until a callback fires has no way to learn that the request died. The fix is to have that branch also call callback.onError(new Error(-1, e.getMessage())). It uses the same code and form as the connectivity branch, so callers need no new case for it. I still print the stack trace for debugging. This applies to every method in the file with that catch block.

The stream URL method has a quieter gap. When the body has no error, it calls onSuccess only if !body.isProtected(). Otherwise it calls nothing, and the comment says so outright. I add an else branch that calls onError(new Error(0, "Protected stream")). Code 0 keeps it apart from the -1 used for transport failures, so a caller can tell "this stream is protected" from "the network failed." Server errors go through body.getError() and keep whatever codes the server sends. I update the comment to say the protected case now reaches onError with a local error of code 0. It is worth checking how callers handle onError codes, because one that treats every error as a network failure may show the wrong message.

In the first method, an ExecutorService es runs per-item work in a loop, and nothing ever shuts it down. Its threads probably stay alive after every call. I call es.shutdown() once the loop has submitted everything and before onSuccess. shutdown() lets tasks already submitted finish, so it should not cut anything off. It does not wait for them, though, and whether onSuccess should wait for those tasks is a question I leave as it is.

Tests should pin down a few things. First, for each method, an IOException thrown by the call leads to exactly one onError with code -1 and the exception's message, and never to onSuccess. Second, a protected stream gives onError with code 0 and "Protected stream", while an unprotected one still gives onSuccess with the URL. Third, the executor in the list method reports isShutdown() after the call returns.